The Rx landing page gate is defined more than once. This fragment, several deep link handlers and the native landing activity each import their own RxLandingFeatureFlag from different packages (rxlanding, landing, featureflag, app.pharmacy.flags, rxflags). They should all read the one shared new RN Rx landing page flag, so every entry point agrees on whether the new page shows.

RxHistoryLandingFragment currently injects rxLandingFeatureFlag typed as rxlanding.RxLandingFeatureFlag. Other consumers are typed against classes of the same name from other packages, so nothing guarantees they all read one value. The injector already builds a NewRnRxLandingPageFlag for the newRnRxLandingPageFlag field. That makes the app.flags2 type the natural single source. I could delete the field and read newRnRxLandingPageFlag directly, but this fragment probably lacks that field. Keeping the rxLandingFeatureFlag name and changing only its type keeps every call site in the fragment untouched.

The type change has to land across the whole project at once. That means the deep link handlers, RXLandingFeatureFlagViewModel, NativeRxLandingActivity and FragmentInjectorImpl. The injector assigns a fresh NewRnRxLandingPageFlag() to rxHistoryLandingFragment.rxLandingFeatureFlag and drops the rxflags import. It also assigns NewRnRxLandingPageFlag() to an unrelated-looking sessionStore field, which still needs a look. A test should confirm the fragment and the handlers branch consistently for both flag values.